The serialize methods on GraphQL models call SerializerHelpers.a(this) and read fields .a and .b. Those single-letter names say nothing about what they return. Callers should read as getting a flat buffer and a position, so the JSON serialization path is easier to follow and review.

Every model's serialize method takes the same steps. It asks SerializerHelpers for the model's FlatBufferAndPosition, then passes the holder's two fields to the matching deserializer's serialize or writeJson method along with the JsonGenerator and SerializerProvider. The names a, .a and .b are opaque. A reader has to guess that the first field is the flat buffer and the second is the position. I'm renaming the helper method to getFlatBufferAndPosition and the fields to flatBuffer and position, which says what each one is. I'm not adding a wrapper or a new accessor, because the holder class already has the right shape. Only its names are the problem.

This is a rename only. The argument order to the deserializer and its behavior stay the same. The rename spans SerializerHelpers itself and every model that calls it, such as the timeline, timezone, lead-gen and profile-overlay models. Any caller I miss will fail to compile, so a full build confirms the change is complete. A round-trip serialization test on a model like this connection should produce the same JSON as before.